The recent-match binding looks up some of its views by ids from other libraries' R classes (Facebook, Rong IM kit) instead of the app's own R. These ids should all come from the app's R, so the mapping depends on the app's own layout ids rather than on third-party libraries.

In RecentMatchBinding's static block, VIEW_IDS maps view ids to slots 1 through 7 and beyond. Three of those ids come from other R classes: normal and title are taken from com.facebook.R, and percent is taken from io.rong.imkit.R. The rest come from com.ixrorex.chat.R. The lookup only works if those library ids match the ids actually used in the inflated layout. Using them also ties this binding to those libraries for names that are really the app's own views.

I will point normal, title and percent at com.ixrorex.chat.R and keep their slots 1, 3 and 4 unchanged, so the constructor's cast order stays correct. The same kind of cleanup is needed in RatingDialogBinding and MatchCardBinding, where content and tv_title are also taken from library R classes. A test should inflate the layout and check that the views in slots 1, 3 and 4 come back non-null with the expected types.